The sort view's sorting toggle is named as if its argument means "visible", but passing true actually hides the sorting button. Every caller passes "nothing to sort" conditions such as an empty sort list, so the screens behave correctly, yet the calls read backwards and have already produced misleading comments. I want the method name to say what it does, with no change in on-screen behaviour.

Right now `ArrangeSortView.setSortingVisible(visible)` sets `sortingView` to GONE when `visible` is true and VISIBLE otherwise. The product category screen passes `sortOptions.isEmpty()`, or a condition covering chosen products, offers and brand listings, which its own comment calls "nothing to sort". Search passes `searchHistory.isEmpty()` or a literal false, and the comments sheet passes false. So the behaviour is right, but the name inverts it. A reader sees "visible = empty list" and reasonably takes it as a bug. The comment in the comments sheet's `CommentDeletedEvent` branch already claims sorting is hidden there, even though false keeps it shown.

I could keep the name and flip the body, then negate every argument. That rewrites each call's logic, and a missed negation silently breaks a screen. Renaming to `setSortingHidden(hidden)` with the same body leaves every argument as it is, so behaviour cannot drift. The cost is that every caller has to be updated in the same change: the category fragment, the search fragment and the comments sheet. I also need to rewrite that misleading comment. The search fragment's comment about the filter being enabled when the list is empty probably deserves a second look too. A test should pin down that true gives GONE and false gives VISIBLE, and that an empty sort list hides the button.